The login endpoints interface declares every call as returning `m_2<BaseData<JsonObject>>`, imported from `e.a`. It is unclear what that type is. Code that consumes these calls cannot be read or composed as ordinary RxJava streams, and it is inconsistent with the neighbouring service interfaces being moved to standard types.

The wanted outcome is that every login, logout, token-refresh and one-time-password call returns a standard RxJava 2 `io.reactivex.Observable` of the same payload. The endpoints, headers and form parameters must stay exactly as they are. Callers and the request helpers built on this interface should then work with the usual Observable type.

Today `LoginApi` imports `e.a.m_2` and uses it as the return type of all eight methods. Those methods are `mobileLogin`, `appLogout`, `mobileLogout`, `mobileLogin2`, `mobileRefreshLogin`, `mobileRefreshLogin2`, `getOneTimePassword` and `mobileOneTimePassword`. Each wraps `BaseData<JsonObject>`. The Retrofit annotations in this file are already readable: `@FormUrlEncoded`, `@POST`, `@Headers` and `@FieldMap`. The only opaque part is the return type, whose meaning is unclear from its name. Retrofit interfaces like this normally hand back an RxJava Observable through a call adapter, so the fix is to name that type directly.

I considered keeping `m_2` and adding a thin adapter or alias around it. That would leave the unclear type in place and push the conversion onto every caller. The companion interfaces, such as `AuthService`, `NoticeService` and `AgreementService`, are moving to `io.reactivex.Observable` with plain `retrofit2.http` annotations. So switching the import and the eight return types here keeps the codebase uniform. The generic payload, the paths, the form-encoding and the `Content-Type` header on `mobileLogin` and `mobileLogin2` all stay as they are.

Other code has to change in lockstep. `LoginRequests` returns these calls directly from `logout`, `getOneTimePassword`, `login` and `refreshToken`. Its signatures and import must move to `Observable` too, or it will not compile. Any further callers of `LoginApi` or `LoginRequests` probably subscribe with RxJava 2 operators and should just work, but they still need a look for explicit references to `m_2`. I also need to confirm that the Retrofit instance behind `HttpService` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it produces some other type, calls would fail at runtime rather than at compile time.

A test should build `LoginApi` through the same Retrofit setup the app uses and check that calling, say, `mobileLogin` yields an `io.reactivex.Observable` that emits a parsed `BaseData`. It should also pin the request shape: the POST path per method (for example `applogin`, `applogout`, `mobileappclient/mobilelogin`, `refreshtoken`, `mobileonetimepassword`), form-encoded fields from the map, and the `Content-Type` header on the two login methods. That confirms nothing but the type changed.